When a request fails with a VolleyError that is not a login problem, the error screen's button does nothing, so users are stuck with no way to retry. The same screen can also crash when the VolleyError has no message. Every failure other than "not logged in" or "no token" should show a working retry button, and the message-less case should not crash.

In the error view, the code first checks whether the exception is a VolleyError. If it is, it reads getMessage() and compares it against the string forms of the USER_NO_LOGIN and USER_NO_TOKEN codes. On a match it shows the login image, texts and a click listener that calls loginActivity(). Only the non-VolleyError branch attaches retryListener. So a VolleyError carrying a network timeout or any other message falls through both paths, and button1 keeps whatever listener it had, probably none. On top of that, msg.equals(...) throws a NullPointerException when the message is null, which is likely for plain Volley failures.

I'll add an else branch inside the VolleyError case that sets retryListener. I could restructure around a single "is login error" boolean, but a small else keeps the existing shape. For the null case I'll flip the comparisons to String.valueOf(code).equals(msg), which handles null without a separate guard. I'll also update the leading comment so it says every other failure gets retry. Tests should cover a VolleyError with a null message, one with an unrelated message, and one with each login code, and check which listener button1 ends up with.